The video player view misbehaves when a video is prepared more than once in the same view, for example on replay or when switching sources. The one-second progress timer fails on the second prepare, because a timer task can only be scheduled once. The auto-hide countdown for the controls can also run twice, hiding them too early. After the view leaves the screen, timer ticks and progress messages keep arriving. Preparing again should work cleanly, each reveal should get exactly one countdown, and a detached view should stop all periodic work.

Right now the prepare path calls timer.schedule(timerTask, 0, 1000) on a single field pair. A comment there assumes it runs at most once per instance. That assumption breaks as soon as a second prepare happens. A TimerTask cannot be scheduled twice, and a Timer cannot be reused after cancel. So on each prepare I cancel the old timer and build a new Timer. I also build a new TimerTask that just sends 1024 to videoHandler. I considered guarding with a flag so scheduling happens only once, but then progress ticks would run across pauses and stale sessions. Creating a fresh pair per prepare is simpler and matches the lifecycle. I also override onDetachedFromWindow to cancel the timer and remove pending 1024 messages. Otherwise a detached view keeps ticking into videoHandler.

countDismiss starts a worker on the cached pool that loops, sleeps a second, and posts message 2 until isShow is true. Each reveal starts another worker while the earlier ones keep running. count gets reset, but several loops then feed message 2 and the controls hide sooner than one countdown should allow. I add a generation counter, dismissId. Each call increments it and captures the value. The loop exits once its id is no longer current. I check both before and after the sleep, so a superseded worker never posts a final stray tick. I also clear pending 2 messages when a new countdown starts. isShow and dismissId are read from background threads, so I make both volatile. The increment only ever happens on the calling thread, so volatile visibility is enough here.

A test should call prepare twice without an exception and confirm progress still updates. It should reveal the controls twice in quick succession and check that hiding happens after one full countdown from the latest reveal. It should also detach the view and confirm no further 1024 messages arrive.